The Weather Maps screen needs to follow the shared fragment base's way of reporting its analytics screen class and name, as Rain Radar does. It must also keep following the chosen language, with layout direction and a mirrored back arrow, for exactly as long as its view exists.

Right now the screen keeps `screenClass` ("LorneRixFragment") and `screenName` ("Weather Maps") as private vals and exposes them through `getScreenClass()` and `getScreenName()` overrides. The shared `PermissionFragment` base probably now declares these as overridable properties, which is what `RainfallFragment` is moving to. So I make the two vals the overrides themselves and drop the getter functions, keeping both string values unchanged. The end of `onViewCreated` also calls `helper.start()`. The language helper, probably the `NewsLoader`-style observer that has a `LorneRixFragment` branch, now exposes `observe()`, which registers on `viewLifecycleOwner`. I switch to that call.

Placement matters. `observe()` uses the view lifecycle, so it has to stay in `onViewCreated`. It also has to stay after the web view and listeners are set up, as the existing comment says, because the first language value touches `binding.root` and `btnBack`. If a language has no entry in the locale maps, the lookup throws, so I still need to check which languages are posted. A test should pin down the two screen strings. It should also check that posting a right-to-left language sets the root's layout direction to RTL and the back arrow's `scaleX` to -1, that a left-to-right language restores them, and that nothing updates after the view is destroyed.